Several problems in the gallery screen. When a user reports a post and it is taken out of the list, it comes back the next time the gallery loads from its saved copy or when the user switches tabs. If a photo upload fails, the screen gets no signal and the user sees no message. An empty or unreadable reply after posting crashes the app. Overlapping gallery loads can mix their results. Picking a photo from the device and decoding it also leaves files and database handles open. The screen should stay correct and should not crash in these cases.

The reporting callback takes an item out of the list the user sees, `matchesList`, at the given position. It does this for a "black" rating, and for any rating when the user's content group is "green". Then it refreshes the adapter. The backing tab lists (`latestMatchesList`, `followingMatchesList`, `featuredMatchesList`) still hold the item. So do their cached copies, which are written through `saveDataInFile.storeOnFile` under the selfies, memes and featured keys. Switching tabs or reloading from the cache brings the row back.

I will keep the removed element that `matchesList.remove(pos)` returns. I will remove that element from whichever tab list holds it and write that list back to its file. I check the three lists in turn and stop at the first one that contains the item. I do not track which tab is active, because the object tells me where it lives. This relies on `remove(Object)` matching by reference, or by `Matches.equals`. That works if `matchesList` holds the same instances as the tab lists, which is probably the case. I still need to check whether `matchesList` is ever the very same list object as one of the tab lists. If it is, the first remove already took the item out, the second finds nothing, and the file is not rewritten.

`tempMatchesList` is a field shared across every gallery request. Two loads in flight can write into the same list and mix their results. I will give each response handler its own list and drop the field. Before that I will check that nothing else in the fragment reads the field. Any such use would stop compiling and needs moving into the handler.

On photo upload, `onFailure` in the PhotoTask handler only logs. The activity is never told the post finished, so whatever it shows as busy probably stays that way. I will call `activityCommunicator.passDataToActivity(true)`, as the error branch of the post result already does, and show the network toast. In that post result handler, `gson.fromJson` returns null for an empty body, and reading `galleryPostParser.error` then crashes. A null result should get the network toast instead. I will leave the null branch as it is and not make it call `passDataToActivity`, since that is a separate decision.

The resource fixes are small. The gallery-pick cursor is never closed, so I close it once the path is read. `decodeFile` opens two `FileInputStream`s and never closes them. I keep each in a local variable and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A missing file still lands there and returns a null bitmap, as the comment says. The closes are not in a finally block, but `decodeStream` does not normally throw a checked exception, so this is enough here.

Tests should cover the following. Reporting with "black", and with any rating as a "green" user, removes the row from the visible list and from the matching tab list. That row must still be gone after reloading from the saved file. Other tabs' files must be untouched. A failed photo upload should restore the activity's state and show the toast. An empty post response body should show the toast instead of crashing. Two gallery requests run back to back should each fill only their own results.